Events between screens and dialogs go through an in-house `eventbus.EventBus` that is reached inconsistently, with `with`, `event`, `channel` and `get` used in different places. The app should move these event keys onto LiveEventBus, with one consistent call style. The keys and payloads must stay exactly as they are, so senders and subscribers still find each other.

Today `ShowGoMMDialog` imports `eventbus.EventBus` and, when `confirmText` is tapped, posts true on "show_mm_dialog" through `EventBus.with<Boolean>`. It then calls `dismissAllowingStateLoss()`. Other screens do the same job through `event`, `channel` or `get` on the same bus. Because every post and every subscriber has to move at once, I am switching each call site to `LiveEventBus.get<T>(key)`. I am not adding a thin wrapper that keeps the old entry points. The aim is one library with one accessor, not another layer of aliases.

In this dialog only the import and the one post call change. The key string, the Boolean payload, the post-then-dismiss order and the rule that cancelAction never runs all stay the same. Subscribers to "show_mm_dialog" elsewhere probably need the same swap, and I still have to check for them. A test should confirm that tapping confirm delivers true on "show_mm_dialog" to a LiveEventBus observer.